The hotspot intent service crashes with a NullPointerException if it is destroyed before it has handled any intent. Location update subscriptions from earlier intents also stay active after the service stops. Destroying the service should never crash, and every location request should stop with the service.

Right now onDestroy calls locationClient.unsubscribe() unconditionally. locationClient is only assigned in onHandleIntent, so creating and then destroying the service with no intent throws a NullPointerException. There is a second problem. Each onHandleIntent overwrites locationClient with a new ReactiveLocationProvider subscription and never unsubscribes the previous one. When two intents arrive before a fix, the first subscription is orphaned, and onDestroy only stops the last one. The LocationManager then keeps a listener registered.

I'll null-guard the unsubscribe in onDestroy. I'll also unsubscribe any existing client in onHandleIntent before replacing it, so at most one subscription is live at a time. Tracking every subscription in a collection is another option, but superseding the old request is simpler and matches what the field means. The test should cover two cases. First, create and destroy the service with no intent, and expect no crash. Second, queue two start commands, wait for stopSelf with id 2, destroy the service, and assert that the shadow LocationManager has no update listeners left.